Binding a resource row whose cursor has no product_id column crashes when the cursor comes from a real database query. That missing column is meant to be optional: the row should still bind, with product id 0 and the rest of its fields such as the title filled in.

Today the bind resets mProductId to 0 and then reads cursor.getInt(cursor.getColumnIndex("product_id")). When the column is absent, getColumnIndex returns -1. The catch only handles CursorIndexOutOfBoundsException, which is what some cursor types throw for column -1. A database-backed cursor throws IllegalStateException instead, so the exception escapes and the whole bind fails. The comment claims the column is optional, but that only holds for one kind of cursor.

I could check for -1 before the read. Widening the existing catch is smaller, though, and keeps the current log-and-continue behaviour. So I will catch both exceptions and update the comment to explain the database case. Because of the reset before the read, a recycled holder still ends up with 0 rather than the previous row's id.

A test should query a real content provider with a projection that leaves out product_id. It should assert that mProductId is 0 and that the title still binds.